When decodeFromFile is called right after transCommand, the reply file should be decoded straight away. Today the receive side can still be busy with the read cycle the command started, so the file seems to be read only after that cycle's time-out (3000 ms) runs out. Every file decode after a command then stalls for seconds. The file should be read at once, the same way on every repeat. The test for this facade should prove that over several command/decode rounds, with a reply that cannot be mistaken for an echo of the command.

In this test, the decodeFromFile check encodes SET itself into the PCM file and asserts an echo. So it cannot tell a decoded file reply apart from the command's own echo. It also runs only once, on a freshly set-up facade, with a single transCommand just before it. The withClock helper moves ShadowSystemClock 50 ms for every 10 ms of real sleep. That runs the Robolectric clock about five times faster than real time, so a wait for a time-out passes quietly and nothing measures how long the call took.

The cause is in the receive loop. A read cycle keeps reading until a reply, a rejection or ProtocolConfig.timeOut. The manager's RETRY and TIMEOUT states wait on isReplyTimedOut before moving on. A file decode issued after a command therefore waits out the old cycle. The fix ends a cycle when the exchange it was started for ends, which the now-volatile sendId shows. It also ends the cycle when the thread is woken for the next frame. The manager waits for the receive thread to be idle again, not for a time-out, and reset() loads the file when the cycle starts. I could simply shorten timeOut, but that only hides the stall and weakens the real microphone path. Tying the cycle to the exchange keeps each frame's read cycle its own. The other facade's RecordThread and DecodeManager need the same treatment and the same test.

For the test I use a distinct seven-byte reply, 9F 36 02 06 1A 90 00. I assert its length and bytes come back in res. I repeat transCommand followed by decodeFromFile three times, because the stall shows after a command, and a repeat catches leftover state from the previous round. I measure SystemClock.elapsedRealtime around each decode and require under 1000 ms against the 3000 ms time-out. For that bound to mean anything, the fake clock must track the real one. So withClock advances by the real nanoseconds elapsed between polls. It waits with task.get and a 10 ms limit, so it returns as soon as the call finishes instead of sleeping one more step.

One edge case is the first loop iteration. Before any timeout fires, the clock has not moved at all, so a quick decode measures near zero, which is fine. Scheduling jitter can only add real time, which stays far under the 1000 ms margin. The test needs imports for assertTrue, SystemClock, TimeUnit and TimeoutException.